In CustomKeyboard, the variable named `ability` in the popup-height and row-count calculations does not say what it holds: the extra row needed when the items do not divide evenly into columns. Rename it so these ceiling-division calculations read clearly, with no change in behaviour.

Two places in CustomKeyboard round a row count up. calculatePopupHeight adds one row when itemCount is not a multiple of columnNumber, then multiplies the total by columnHeight. createLayout does the same with texts.length and columnCount to size the LinearLayout row array. Both call that 0-or-1 term `ability`, which tells a reader nothing. The nearby comments already describe "a partial last row", so `partialRow` fits the code and its comments. The same kind of cleanup is probably going on elsewhere, for example the restored-time names in ReBuyDialog.

I could collapse each calculation into the (n + c - 1) / c ceiling idiom. I am only renaming, because the explicit remainder check matches the comments and keeps the two methods parallel. The arithmetic stays the same: 10 items in 3 columns still give 4 rows, and an exact multiple adds no extra row. A test that asserts popup height and row count for both even and uneven item counts would pin this down.